The My Fund screen is out of step with the rest of the app. It still builds its own requests through the old action-and-parameter path and reads old response fields, so its totals, daily income, pending amounts and risk level no longer match what the fund service returns. It also has gaps. "Buy" opens a separate fund screen instead of the finance tab where funds are sold. Tapping a holding does nothing. The risk level can't be reviewed or retaken. The screen should show current data, page its list the way the service expects, and support these actions.

Today the activity sends every request by hand. It fills a map with Constant.ACTION (ACTION_MY_FUND_INFO or ACTION_MY_FUND_LIST), wraps a MyFundRequestModel under Constant.PARAM, builds a URL with Utils.getUrl and posts it with HttpRequest.sendDoPostString. Paging is zero-based and sent as a string: a refresh asks for "0", and pull-up asks for pageIndex + 1. The summary reads totalAmount, currentAmount, freezeAmout, todayYield, introduceYieldDate, yieldMillion and yieldSeven. The risk level comes from a switch on riskResult.type, so 1 to 3 get names and anything else shows "进取型投资者". That switch throws if riskResult is ever null. The llt_risk_type branch hides the view either way, so it does nothing.

The app now talks to the fund service through HRApi and HarNet, and the models carry different fields: marketVal, dailyProfit, toBeConfirmedAmt, marketValCnt, profitDate, and a string riskGrade. Fixing the field names alone would leave this screen on a transport the rest of the app has moved off. So I'll call HRApi.Myfund for the summary and HRApi.MyfundList for pages. The existing callbacks (FundInfoCallback, FundListRefreshCallback, FundListMoreCallback) stay the entry points. Paging becomes one-based with a fixed PAGE_SIZE of 10. A refresh resets pageIndex to 1, and pull-up asks for pageIndex + 1. pageIndex still advances only after a non-empty page, so an empty reply makes the next pull-up ask for the same page again. I'll update the comment on loadingFundList to match.

For the risk level, a RiskGrade lookup by code replaces the hard-coded switch. The label becomes the grade message plus "投资者", or "未测评" when there is no grade. A missing grade is now shown as untested instead of as the most aggressive level. Amounts go through StringUtils.formatThousandS. profitDate can be null, so it falls back to an empty string instead of going through the old FinancialDay date helper. tv_zhishu now shows the share count with a "份" suffix in place of the two yield lines. The "fundInfo may be null, still load the list" behaviour stays.

The actions are simple. "Buy" calls Utils.toMain(1, false) to jump to the finance tab instead of starting HRFundActivity. A click on llt_type opens a ShowCustomDialogNoTitle that shows the current grade, with "重新测评" and "确定" buttons, through a RiskTestDialogListener. Item clicks call HRApi.MyfundDetail with the fund's code and a FundDetailCallback. The list has a header row, so the raw position is off by one against fundlist. I'll read the row through arg0.getItemAtPosition and check that it is a MyfundListResponseBody, which ignores taps on the header or footer.

Other things have to change with this. onCreate moves to the plain super.onCreate followed by setContentView, since the base activity's five-argument form is probably going away. The adapter inflates through LayoutInflater.from(mthis) instead of mLayoutInflater. RiskTestDialogListener and FundDetailCallback must exist, presumably as weak-reference holders like the other callbacks. I still need to check that llt_type has a click listener registered, and that MyFundResponseBody and MyfundListResponseBody really expose the new fields. The now-unused imports (HttpRequest, FinancialDay, MyFundRequestModel, Constant, HashMap, Map) go away.

A test should pin down the paging: a refresh requests page 1, the first pull-up requests page 2, and an empty reply does not advance the page. It should check that grade codes "1" to "3" map to their labels and that a null or unknown code shows "未测评". It should check that tapping the header row triggers no detail request, while tapping the first fund row requests that fund's code. Finally, a null profitDate should leave tv_date empty instead of crashing.